The settings messages, the console version fetch and the secure channel helper still log through the old LanriLorLogger class. They also take annotations such as NonNull, Keep and RequiresApi from a bare annotation package rather than from androidx. The logger has been renamed to Logger, the annotations now come from androidx, and the secure message contract now names its endpoint accessor getEnvelopKey, so this code needs to line up with all three. Once aligned, the module should build against the current utilities. Log output must stay the same, and no message behaviour should change.

Today SettingsSecureMessage imports app.util.LanriLorLogger and annotation.NonNull. It overrides getEndpointName to return "settingsEndPoint". Its onResponse logs through LanriLorLogger in these cases: bytes are null, the response is empty, the response contains "unexpected error occurred", or the response succeeds. The send path uses LanriLorLogger.errorNoTagWithThrowable for MalformedURLException and for generic exceptions. SettingsMessage, ConsoleVersion and SecureChannelUtility follow the same pattern. The logger now lives at app.util.Logger with the same static methods (debug, error, errorNoTag, debugNoTag, infoNoTag, verboseNoTag, warnNoTag, errorNoTagWithThrowable). The annotations come from androidx.annotation. Because of that, these files no longer line up with what they import.

The fix is a mechanical rename. I swap the import and each call site to Logger, keep every message string and tag argument exactly as it is, and point the NonNull, Keep and RequiresApi imports at androidx.annotation. I could leave a LanriLorLogger shim that delegates to Logger, but that keeps two names alive for one thing. Renaming at the call sites keeps the codebase consistent. In SettingsSecureMessage the override also has to become getEnvelopKey, which returns the same "settingsEndPoint" string, so that @Override still matches. I'm keeping the spelling "Envelop" because that is what the method is called.

The change to the envelope key name reaches beyond this file. Every other SecureMessage2 implementer, and whatever reads that key, probably needs the same rename. I still need to check those across the project. I also want to confirm that Logger really exposes every method used here with the same signatures, including the tagged debug and error forms. The success and failure branches in onResponse, such as setting success false on null or empty bytes, stay as they are.

A test should check that getEnvelopKey returns "settingsEndPoint". It should also check that onResponse sets success to false for null bytes, whitespace-only bodies and bodies containing "unexpected error occurred". For any other body it should set success to true and store that body as the response. If Logger can be captured, it is worth asserting that the same message text still comes out after the rename.